The "open door" action in the lock settings screen ignores the remote-open password. Right now it sends a fixed, hard-coded password and never asks the user for anything, even when remote opening has been switched on with a password set. The app already prompts for and checks that password when the door is opened from a door call, and this action should behave the same way. When the remote password is on, the user should be asked for it. A wrong password should be turned down with a message and nothing sent. The password the user typed should be what reaches the lock. When the remote password is off, the door should open as before, with no prompt.

Today the openDoorLayout case calls OperationSet.Device.openDoor with the device serial, the user id and the literal "123345", and runs it through executorTask. It never reads remotePassword, so the remote-open setting has no effect here and the lock always gets the same fixed string. I want to keep the current request and its callback exactly as they are and change only where the password argument comes from.

I'll wrap the send in an IInputCallback. When remotePassword.isRemoteOpen() is true, DialogUtils.showInput asks for the password using the remote_open_password_hint string. When it is off, I call the callback directly with an empty string, which skips the dialog. Inside the callback, if remote open is on and checkPassword fails, I show the error_check_remote_open_password toast and return before anything is sent. Otherwise the typed text goes to openDoor. Routing both paths through one callback keeps the send in a single place.

One case to note: with remote open off, the request now carries an empty string instead of "123345". I should check that the server accepts that.

The LockTest scenario should show three things. With no remote password, one click sends one request. With the remote password enabled and saved, a wrong entry produces the error toast and sends nothing. The correct entry sends exactly one more request. Checking server.logCount(SERIAL) after both attempts pins down both the rejection and the successful open.